The action types across the app are out of step. The feedback dialog middleware, the auth middleware and the course request results are typed against an unclear `md.a_2` type, while reader actions use `redux.Action`. Everything dispatched through the store should share the rekotlin `Action` type. That lets middleware, async actions and plain actions agree on one type and keeps the build working against the current dependencies. Behaviour must stay exactly the same: which actions are handled, queued or passed on does not change.

In `FeedbackController`, the public `middleware` value, the private `MiddlewareProvider` and `MiddlewareFactory` objects, and `ActionHandler` all spell their function types with `md.a_2`. `handleAction` takes `md.a_2` and matches on it with `when`, checking for `ShowDialog` and so on. It is unclear what `md.a_2` resolves to. What matters is that the store and the other action classes need one common type, and elsewhere that type is `org.rekotlin.Action`. While middleware is typed against something else, it cannot plug into a store built on rekotlin's `Action`.

The fix here is to import `org.rekotlin.Action` and use it in every place that currently says `md.a_2`. The shape of the curried middleware stays the same: dispatch and getState, then next, then the action. The `when` dispatching in `handleAction` also stays as it is, so `ShowDialog` enqueueing and the main-thread posting are untouched. I am not adding a typealias, because a second name for the same type would leave the mismatch open for the next reader.

The same substitution has to happen in `authMiddleware`, in the `Success` classes in `CoursesRequests`, and in `ReaderActions`, where `redux.Action` becomes the imported `Action`. That includes `CreateAndPostCurrentPing.run`'s dispatch parameter. Picasso `Target` implementations probably need their `onBitmapFailed` overrides updated to the signature that takes an exception. Any remaining references to `md.a_2` or `redux.Action` still need a search. A test should check two things: dispatching `ShowDialog` through `FeedbackController.middleware` still queues the dialog, and an unrelated action still reaches `next`.